The shared test reset still forces the interstitial ad interval to a fixed value before every test. That hides the app's real pacing of the interstitial shown when leaving a ranking screen. Tests should start from the app's own interstitial state, so they check real behaviour.

Today `AppHarness.reset()` clears the visitor lists, clears the Facebook access token, profile and trackers, and also sets `InterstitialAds.adInterval = 2`. That last line is the harness's only use of `InterstitialAds`. It pins one ad setting on every test. Any test of the interstitial on leaving a ranking screen therefore sees a harness-chosen interval, not the app's. The new prompt tests cover the rate prompt on Home, opening a profile, and that interstitial, so the forced value gets in their way.

I will drop the assignment and the unused import, and leave the rest of the reset as it is. I could have the reset put back some default value. But that would copy a constant the harness should not own, and probably one that now lives, or resets, elsewhere. I still need to check how the interval is set up now. Any test that depends on an interval should set it itself, and the interstitial test should pin when the ad actually appears.